PromotionJobsTest needs a new test showing that launching an in-game event opens its page and marks it as started on the server. To check that the page opened, the test has to see which activity the SDK started. Today only UiJobsTest can read that, through private code. Other test classes need the same check without copying the reflection that makes it work.

Right now the private open() in UiJobsTest finds the started activity inline. It takes the Application from ResourceUtil.getContext(), gets its base context's mMainThread field, and calls getInstrumentation on that. It then asks the Robolectric shadow of that instrumentation for getNextStartedActivity. This roundabout path is needed because the SDK keeps the context it was created with, and only that context's instrumentation records the start. A plain shadow of the test's own application would probably miss it. PromotionJobsTest already calls UiJobsTest.startSdkAsGuest(), so the simplest move is to turn those lines into a public static helper on UiJobsTest. That is better than copying the reflection into the promotion test.

The helper returns the next started Intent, or null if there is none, and keeps no state. open() keeps its own assertNotNull and its HSPUiActivity class check, so its behaviour stays the same. Each call uses up one recorded start, so the new promotion test should call the helper once after the launch. It should then assert that the Intent is not null and targets the expected component. Separately, it should check that ServerStandIn's "cgp.started" set holds the member's promotion.